The connector status and the user-reported status types now expose the display hint colour as a Kotlin property. The connectors view holder still calls the old getter method, so the code no longer matches that API. Update the view holder to read the colour the same way as before.

In DeviceConnectorsViewHolder, the platform status block (connector.status) and the user-reported status block (connector.userStatus) each call getDisplayHintColor() on the status object. The result goes to getColorByName, and a null falls back to an empty string. Those status types are probably being moved to Kotlin, or to a form where the hint colour is a nullable property. Once that happens the explicit getter call fits badly or stops compiling, so both call sites need to read displayHintColor directly.

I keep the nullable handling exactly as it is, since the property can still be null. I also keep the ordering in which the user status colour overwrites textColor. Other callers of the old getter elsewhere in the project still need a look. A test should check that a present hint colour resolves through getColorByName, that a missing one yields the empty-name lookup, and that the user status colour still wins over the platform one.